On the assignment details screen, pressing the hardware BACK key does nothing. The key-up is swallowed, so users cannot leave the screen with BACK and have to find another way out. Also, if the user cancels or closes the screen before the original document positions have been recorded during initialization, the document's detail list is cleared and filled with an empty or partial source list, so the document's positions are lost. BACK should work as on other screens, and cancelling before initialization has finished should leave the document's details as they are.

In dispatchKeyEvent, the branch that does the work runs only when the key is MENU or the action is not ACTION_UP. Every other event falls through to a bare return true. So the BACK key-up is consumed and never reaches super.dispatchKeyEvent, and the framework's back handling never runs. The comment above that condition says as much. The fix is to let BACK up-events go to the superclass just before that final return. I do not want to widen the main condition, because that would run all the selection and menu logic on the BACK key-up. I will also update the comment so it names BACK as the exception.

The restore paths are the second problem. One is the cancel path, whose comment says it "puts back the positions captured in initialize". The other is a path that first takes a snapshot of doc.documentDetailsList. Both clear doc.documentDetailsList and refill it from mSourceDetailsList, with no check that this list was ever filled. The list is filled in a loop in the initialize code. If the user can now back out before that code has run, for example while data is still loading, the restore would wipe the document's details and recalculate over nothing.

The emptiness of mSourceDetailsList is the obvious signal, but it is not reliable: a document could truly have zero source positions after initialize, and I want to tell "never captured" apart from "captured and empty". So I will add a boolean, mSourceCaptured. It is set right after the capture loop, and both restore blocks run only when it is true. The snapshot in the second path is still taken either way, and what happens to it later should still be checked so it stays consistent when the restore is skipped.

Tests should cover these cases. A BACK key-up should reach the superclass and finish the activity, while other key-ups stay consumed. Cancelling before the capture runs should leave doc.documentDetailsList unchanged and not recalculate. Cancelling after the capture should still restore the captured positions, including when the captured list is empty.